The shared main-screen test helper launches the activity but returns only the activity and discards its lifecycle handle. Tests that need to pause and resume that same activity cannot do so, so the clean flow, which advances on resume, cannot be tested end to end.

Right now `start()` in MainScreenTest builds the activity with `Robolectric.buildActivity(...).setup().get()`, lets `Host.settle()` run, and returns the activity. The ActivityController is thrown away. A clean test has to click Clean, check the first settings intent, then push the activity through pause and resume so it moves on to the next app. Without the controller that lifecycle step cannot be driven on the activity that `start()` made. Building a second controller would give a different activity instance, so that does not work.

I'll keep the setup in a static `controller` field on the test class, then return `controller.get()` after settling. That way every existing caller still gets an activity, and a test that needs the lifecycle can read `MainScreenTest.controller` right after calling `start()`. A static field is shared state. That is acceptable because each test that reads it calls `start()` fresh and the field is overwritten. A test should confirm that the progress text and the next started intent advance after `controller.pause().resume()`.